When more than one conference main model exists at once, they all read and overwrite the same set of members who have applied for the floor. Tearing one model down also clears it for the others. Each model should keep its own floor-application snapshot so that models do not interfere with each other.

In MHConferenceMainModel, applyFloorMemberIds is a static HashSet, and the comment on it says every instance reads and replaces the same set. The teardown path unregisters serviceWatcher from conferenceService and then calls applyFloorMemberIds.clear(), which wipes the set for every live instance, not only the one being destroyed. The probable use is to diff incoming floor applicants against the previous snapshot. With a shared set, one model's update or teardown corrupts another model's diff, so it can see spurious new applicants or miss real ones.

The fix is to make the field non-static and keep its initializer, so each model starts empty. The clear() in teardown then affects only that instance. I will update both comments to say this. I still need to check that nothing refers to the field statically. A test should create two models, update the floor list on one, and confirm the other's snapshot is unaffected. It should also confirm that destroying one model leaves the other's set intact.